In the exam and exercise screens, pressing the "show answers" button before grading or before time runs out disables every input field even though no answers are revealed. The student is then locked out of a test they have not finished. Before that point the button should do nothing, and the fields should only lock once the correct answers are actually shown.

Today `verify` in Ex_2012_Grammar_2 checks a condition. When it holds, each wrong field gets a yellow background, its text is replaced with the correct answer from Ex_2012_Start, and its yellow flag is set. The four `setEnabled(false)` calls on etxt1 through etxt4, however, sit after that block, so they run whether or not anything was revealed. An early press therefore freezes the fields. The doc comment even describes this ("only locks the fields").

The fix is to move the disabling inside the reveal block, so an early press changes nothing. I considered adding an early return instead, but moving the calls keeps the single-block shape. I'll update the doc comment to say the button does nothing before that point. The same pattern repeats across many sibling activities, including the Ex_* grammar and word screens and the FCh_*/Ch_* vocabulary and drag screens. Each one needs the same move, and in some of them the inline comments need rewording. A test should check that fields stay enabled after an early press and become disabled after the answers are revealed.